Several chat tests each repeat the same long expression to dig the MessageChatFragment out of the opened chat activity's fragment manager. The copies are noisy and easy to let drift apart. The tests should share one way of finding the chat fragment.

Right now ChatVideoTest, MessageChatTest and ChatAttachTest each cast the chat Activity to FragmentActivity, call getSupportFragmentManager().getFragments(), stream the list, keep the first MessageChatFragment and call get(). It is the same few lines in each file, and each file imports FragmentActivity only to do this. I will move the lookup into a public static helper on ChatAttachTest, because that class already holds static helpers for the chat screen, such as the window-view lookup. I do not want to start a new utility class for one method. ChatVideoTest and MessageChatTest will call ChatAttachTest.chatFragment(chat), and the FragmentActivity imports in those two files can go. ChatAttachTest still needs that import because the helper uses it.

The behaviour does not change. The helper still throws if no MessageChatFragment is attached, the same as the inline get() did. MessageChatTest still reads the private loader field reflectively off the fragment the helper returns. There is nothing new to test. The existing tests should pass unchanged, and that shows the lookup still finds the fragment.